Several list builders, item callbacks and shared static content fields wrap their composable lambdas in our own `ComposableBlock` type. Compose's runtime already has a composable-lambda type for this, `ComposableLambdaImpl`, and having two of them means lambdas have to be cast and passed between two incompatible forms. We should use the runtime's type everywhere instead. Every content lambda must keep its existing group key and tracked flag, and item lists must render exactly as before. The aim is code that works directly with the real Compose APIs, without carrying a duplicate abstraction of our own.

Every lazy-list content lambda in `LambdaDispatcher2` is built today as `new ComposableBlock(lambda, tracked, key)`. The leaderboard current-user header, the ranking items, the active merchant info and history sections, and the `addItems` renderer all follow that pattern. In each case the tracked flag is true and a fixed integer key is passed, for example 1952363359, 2039820996, 522883210, -756484493 and 802480018. The same wrapper also backs the static singletons in `UiUtils.content` and the three codecs in `ParcelReader`, which are built with tracked set to false. `DispatchAction` and `ComposeLambda2` cast their stored `second` or `first` objects back to `ComposableBlock`.

The runtime's `ComposableLambdaImpl` covers the same role, so our own wrapper duplicates it. Because the builders and composables speak the local type, anything that hands them a runtime lambda has to be adapted. I want the runtime type at every construction site and in every signature that carries these lambdas. That way the values flow straight into Compose without translation.

The one trap is argument order. `ComposableBlock` takes the block first and the key last, while `ComposableLambdaImpl` takes the key first, then tracked, then the block. At each site I have to move the key to the front and keep it exactly as it is, because these keys identify the composition groups. A changed key would disturb recomposition and remembered state. The tracked flag also has to come across unchanged: true for the per-item lambdas and false for the static ones in `UiUtils` and `ParcelReader`. `ComposeContentLambda5` and `ComposeItemRenderer` are still passed as the block argument, and their own constructor arguments stay as they are.

The signatures have to follow. `ItemBuilder2.addNamedItem` and `addItem` currently accept `ComposeFunction3`, and a `ComposableLambdaImpl` will not satisfy that type. I will widen them to `kotlin.jvm.functions.Function3`, which the runtime lambda probably implements. I will also check that `addItemWithType` and `addItems` accept it, since their declarations are not part of the changes I've listed. The `ComposableBlock` field types in `UiUtils` and `ParcelReader` change to the runtime type. So do the `DispatchAction` constructor parameter, the casts in `DispatchAction.invoke` and `ComposeLambda2`, and `ComposeCards.cardColumn`'s content parameter. Callers such as `PaymentTopUpComposables.topUp` probably need the same retyping. The local box policy type used with `BoxPolicies.rememberBoxPolicy` gets the same treatment and becomes `MeasurePolicy`. Each touched file needs the matching import. After that, I'll check whether anything still refers to `ComposableBlock` or `ComposeFunction3`, to see if either can be deleted.

I could instead make `ComposableBlock` extend or wrap the runtime class. That would leave the local name alive and keep the two-argument-order confusion in place. The aim is to stop carrying a parallel abstraction, so a thin adapter gains nothing over replacing the type at each site. Flipping the argument order inside `ComposableBlock` alone also wouldn't help, because the casts in `DispatchAction` and `ComposeLambda2` would still be tied to the local class.

For tests, I want rendering checks on each affected list. The leaderboard should show the current-user header only when `leaderBoardCurrentUserUiModel` is non-null, followed by one item per ranking entry. The active merchant screen should show both section headers, with one row per info entry and one per history entry. The `addItems` path should produce one item per element of its list. A unit check should confirm that the static singletons are `ComposableLambdaImpl` instances. It should also confirm that each one, and each per-item lambda, reports the same key it had before. That catches any site where the key and block swapped places. Finally, the code paths in `DispatchAction.invoke` and `ComposeLambda2` cases 9 and 10 need to run without a `ClassCastException`.